The code that arms a drink-reminder alarm and the code that cancels it when a tip is deleted each build their own PendingIntent for ClockTipsActivity. Cancelling only works if the two match exactly, so a future edit to one side could silently leave deleted tips still ringing. Both paths should come from a single source of truth, with no change in alarm behavior.

Right now setClockSetting creates an Intent for ClockTipsActivity and wraps it with PendingIntent.getActivity, using (int) time as the request code and flags 0, then passes it to manager.set with RTC_WAKEUP. delectDialog separately builds the same Intent and calls PendingIntent.getActivity with (int) Long.parseLong(bean.getTime()) and flags 0, then hands it to manager.cancel. AlarmManager only cancels when the PendingIntent matches the one it armed: same target class, same request code, and intents that compare equal. Today the two copies happen to agree, but nothing enforces that. If someone adds an action on the arming side, the cancel side falls out of step and the deleted tip's alarm still fires.

I'll move the construction into one private helper that takes the long time and returns the PendingIntent, and call it from both places. The explanatory comment about using the time as request code moves onto the helper. The cast to int stays exactly as it is in both paths, so existing alarms keep the same request codes and can still be cancelled. The delete path still parses bean.getTime() before calling the helper. A test should arm a tip, delete it, and check that no alarm remains for that time.